The generated binding for the empty-comment list item calls its base class through one-letter methods (a, c, d, e, g) instead of the data-binding runtime's named lifecycle API. That makes it hard to read, and it stops matching the base class once that class uses the standard names. The container's icon resource is also applied through an adapter that does not fit a plain LinearLayout. The binding should use the runtime's named API. It should apply the item's icon resource to the container in a way that fits a LinearLayout and shows correctly. Bind behaviour should stay the same.

Right now the constructor maps two views through a(...), tags the root with a(root) and starts a full bind with d(). d() overwrites mDirtyFlags with 2 and calls g(). e() reports whether any flags are pending. a(int, Object) routes variable id 132 to setEmptyItem, which registers the item under local id 0, sets bit 1 and rebinds. The three-argument a dispatches field changes, and c() runs the bindings when the flags hit mask 3. Because the names overload on arity and parameter types alone, it is hard to tell the override of the base's field-change hook from the variable setter or the registration call. The sibling bindings for hot text, face history and discover template are moving to the named API too. So the base class probably now expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as overrides. It probably also offers mapBindings, setRootTag, requestRebind and updateRegistration as helpers. I still need to check that against the runtime version in use.

I am not adding thin wrappers that forward the old letters to the new names. The @Override annotations would then fail or silently bind to the wrong methods, and a rename keeps the class aligned with what every other binding does. The dirty-flag logic stays exactly as it is. invalidateAll still assigns 2 rather than ORing, which is harmless because 2 falls inside mask 3, and executeBindings still copies and clears the flags under the lock before touching views.

The text now goes through TextViewBindingAdapter.setText. The icon goes through DataBindingAdapters.setBackgroundResource on the container rather than setIconRes. The container is a LinearLayout, so a background resource is probably the intended meaning. I need to confirm that setBackgroundResource exists in DataBindingAdapters with a (View, int) shape. I also need to check what happens when emptyItemIconRes stays 0 because the item is null. A zero resource should clear the background rather than throw.

A test should build the binding, set an EmptyItem and execute pending bindings. It should then assert the message text and the container background. It should check that hasPendingBindings is true after invalidateAll and false after execution. It should check that setVariable returns true for id 132 and probably false for any other id. Finally, it should confirm that a property change on the registered item marks the binding dirty again through onFieldChange.